Three bugs in the splash screen. When the store switcher is enabled, location is fetched only when the app lacks location permission, which is backwards. Navigation to the next screen can fire more than once. The update prompt is built but never shown. All three should behave correctly.

In the splash setup, the store-switcher branch runs LocationHelper().fetchLocation only when AppUtils.hasLocationPermission returns false. That is inverted: with permission granted we skip the fetch and geoJson stays unset, and without permission we try to fetch anyway. The fix is to drop the negation rather than add a separate permission request, since requesting permission is probably handled elsewhere. In proceedToNextScreen the only guard is delayElapsed, yet the function sets navigated = true. Several callbacks (the delay finishing, location arriving, config loading) can probably each call it, so navigation could run twice. I am adding navigated to the early return so only the first call proceeds.

In the update check, updateDialog is fully configured, including its cancel listener, and the method returns true, but show() is never called. The caller then waits on a dialog that never appears. Tests should check that location is fetched only when permission is granted, that a second proceedToNextScreen call does nothing, and that the update dialog is actually displayed.